The class call voice page sets the system bar icon colours through calls whose names are unclear (`h` and `f` on the system UI controller). Nobody can tell which bar each one affects. The calls should say what they do, as they are starting to elsewhere in the app, without changing how the bars look during or after a call.

When the page enters composition, the `DisposableEffect` calls `h(false)` and `f(false)` on `App.activity?.systemUiController`, then starts the engine with `onFinish`. On dispose it destroys the engine first and then calls `f(true)`. From how other screens pair these calls, `h` is the status-bar dark-content switch and `f` is the navigation-bar one. I'll use the named `statusBarDarkContentEnabled` and `navigationBarDarkContentEnabled` properties, the same way the other pages and the web activity are being moved to them. Wrapping the letters in local helpers would only hide the meaning again.

The behaviour must stay exactly as it is. Both bars get light content while the call is open. On leaving, only the navigation bar goes back to dark content and the status bar stays light. The engine is still destroyed before that reset. If `App.activity` or its controller is null, every assignment is skipped, just as the calls are today.

A test should check three things:
- Entering the page sets both flags to false.
- Disposing the page sets only the navigation flag back to true.
- `destroyEngine` runs before that assignment.